The protected constructors in the data-binding classes, ActivitySpaceAudioBinding among them, carry every parameter on one very long line. This is hard to read and review and breaks the project's line-length conventions. The signatures should be wrapped over several lines, with no change in behaviour.

ActivitySpaceAudioBinding's protected constructor takes the binding component, root view, local field count and five views: backImg, btnTry, ivPreview, rvModelselect and tvTip. It declares all of them on a single line, far wider than a normal column limit. Many sibling binding classes, such as ActivitySportBinding and ActivityAiancStatusBinding, have the same problem. So I'm treating this as a formatting pass across the whole set, not a one-off fix.

I keep the first line ending after _localFieldCount where it fits and wrap the view parameters onto continuation lines with a consistent indent. Where the class name is long, as in ActivityLocalmusicControllerBinding, the break comes earlier. Parameter names, types and order must stay exactly the same, because the generated subclasses probably call these constructors positionally. The body, including the super call and field assignments, stays as it is. A test only needs to confirm that everything still compiles and the bindings inflate as before.